The logger in ExDownloadLogger picks its Android log level by bare numbers (2 through 6), and debug and error pass 3 and 6 directly. A reader has to know the android.util.Log values to follow it. The level handling should read clearly in terms of the named Log levels, with the same behaviour.

Right now logInternal takes an integer level, and a when block sends 2 to Log.v, 3 to Log.d, 4 to Log.i, 5 to Log.w and 6 to Log.e. Any other value falls through and nothing is logged. A comment explains the numbers, and debug and error call logInternal with 3 and 6. The numbers are correct, since they match android.util.Log's VERBOSE through ERROR. The problem is that the meaning sits in a comment and not in the code, so a typo or a reordering would not be obvious.

I'll use the platform constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the when branches and in the debug and error callers. I won't add my own enum or constants, because the Android ones already exist and keep the Int signature, so callers elsewhere still compile. Unknown levels should still be dropped silently, so I'll keep the comment short and say just that. Since behaviour is unchanged, a test only needs to check that debug and error still reach Log.d and Log.e, and that an out-of-range level logs nothing. Other callers that pass raw numbers probably deserve a look too.